In the weight indication screen, a record whose check time fails to parse aborts the chart update, but the x-axis label list has already been replaced and partly filled. The axis then shows labels that do not match the chart. A failed parse should leave the existing labels unchanged, the same way the blood glucose screen should behave.

Right now loadChat assigns a fresh ArrayList to xVals at the top of the try block and appends a formatted label for each record as it loops. If df.parse throws partway through, the catch takes over with the field already pointing at a half-built list. The axis formatter reads xVals, so it picks up those partial labels while the chart data has not been replaced. The doc comment even admits that xVals is left partly filled. The fix is to build the labels in a local newXVals and assign it to the field only after the loop finishes, just before the marker count and data set are configured. Clearing the existing list in place instead would still leave it half-filled, so that option is out. The empty-list branch also needs its own assignment so xVals ends up empty there, as it does today. I am updating the doc comment to say xVals is left unchanged, and I am applying the same pattern in the blood glucose activity.

A test should feed a list whose later record has an unparseable check time. It should check that xVals still holds the earlier labels afterward. It should also check that a valid list and an empty list produce the expected labels.